The certificate issue use case calls methods on the issue state store, the stored auth-token records, the reception records and the server response info under names those classes do not expose. As a result, the issuing flow cannot build or run against the current store and model APIs. The use case should talk to those classes through the names they actually provide. Issuing, storing, rechecking issue status, resetting temporary password and PIN flags, and marking the applet as used must behave exactly as before. Nothing in the issuing flow should change for users.

The use case reads and writes a lot of persisted state. It stores and looks up issue receptions in the auth-token records, and it reads the application reception number from server responses. It keeps flags for whether the temporary signature password and the temporary user PIN have been set, whether each certificate has been stored, and whether the applet has been used. It also moves pending confidential values into their confirmed slots once storing completes. Every one of these goes through accessor names such as findReception, getTargetType, findTargetType, getIssuedList, addReception, isTemporaryPasswordSet, setAppletUsed and getPrimaryPendingValue. The store and model classes expose different names for the same things, so the calls no longer line up.

I will align the calls rather than add aliases to the store. The other classes already define these names, and the screens that work alongside this flow are being moved to their own accessor names too. Adding aliases would leave two names for each piece of state. Here is the mapping. findReception becomes findRecord, and getIssuedList becomes getRecords. The type read on a reception record becomes getIssueTargetType, and the per-user lookup becomes getIssueTargetType(userId). The response's getReceptionNumber becomes getApplicationReceptionNumber. The password and PIN checks become isFinishSetTemporaryPassword and isFinishSetTemporaryPin, and their setters become the matching ...Flag methods. The stored-certificate setters become setSignatureCertificateIssueStatus and setUserCertificateIssueStatus, and the applet mark becomes setJpkiAppletUseJudgmentStatus.

When registerIssueReception builds a new record, it sets two fields that currently go through setVersion("1") and setPage(0). These map to setCertIssuedReceptionStatus("1") and setCertIssuedStatusCounter(0). The values stay the same; only the setter names change. The record is then saved with add instead of addReception. ReceptionType.ISSUE stays as the reception type, and the check that refuses an issue-type reception whose target is already issued stays as it is.

The confirmed/pending value handling needs the most care. It appears three times, in the three completion branches. The primary confirmed value is read with getConfidentialValue but still written with setPrimaryConfirmedValue. The primary pending value is read and cleared through getSecureValue and setSecureValue. On the secondary side, getEncryptedValue is paired with setSecondaryConfirmedValue, and getProtectedValue with setProtectedValue. Getters and setters for the same confirmed slot therefore carry different names. Before relying on this, I need to check in the store that each pair really backs the same preference. The rule itself does not change. A confirmed value is overwritten only if it is empty or a pending value exists, and the pending value is always cleared afterwards.

I also need to check the other callers. Once the flows are aligned, anything else that uses the old names on the store, the auth-token records or CertIssueTargetStatus will break, so those callers need a look. This applies to the completion and reset helpers too, and to the code that narrows BOTH in the register-issue flow. That code reads the pair of temporary flags to pick the target that is still unset, and to return success early when both flags are already set.

A test should pin down that behaviour did not move with the names. isAlreadyIssued should return true for a SIGNATURE_CERTIFICATE query when a BOTH or SIGNATURE_CERTIFICATE record exists, and the USER_CERTIFICATE query should behave the same way for its own type. registerIssueReception should store a record with status "1", counter 0, type ISSUE and the given target. The failure reset should clear only the flags that match the issue type. A completion path should leave the pending values empty and update a confirmed value only under the stated condition.